When management becomes ready more than once, the context keeps piling up map item resolvers and leaves the old one running. Separately, a context that has already been shut down still reports a lost-context (heartbeat lost) failure when DEAD heartbeat reports arrive. Both should stop.

Each call to `onManagementReady` assigns a fresh `SigMapItemResolver` to `mapItemResolver` without touching whatever was there before. If management readiness fires again, for example after a reconnect, the old resolver is simply dropped while it may still be running. Before replacing a non-null `mapItemResolver`, I call `shutdown()` on it. That is simpler than skipping re-creation, since the new resolver should be bound to the current management session. I still need to confirm that `shutdown()` is safe to call on a resolver that never fully started.

In the heartbeat handling, the default (DEAD) branch moves the context to FAILED and calls `notifyContextLost(ErrorCode.HEARTBEAT_LOST)` unless the state is already FAILED. A context in SHUTDOWN is therefore forced back to FAILED, and listeners get a spurious loss notification. I extend the guard to skip SHUTDOWN as well. Tests should cover two things: a second `onManagementReady` shuts down the prior resolver, and a DEAD report after shutdown leaves the state at SHUTDOWN with no notification sent.